The BPM form page loads the wrong Add script URL. The path built for "addjsPath" puts "Add" before the date, but the generated Add script file is named with the date first and "Add" last. The page should request the file that actually exists, so the add form works.

Right now the layout builds two script paths under the same bootstrap folder. The main path is subFormName followed by date. The Add path is subFormName, then "Add", then date. The comment says both share the same date so the main and Add scripts change names together when the form is updated. That implies the Add script is the main script's name with a suffix, so it should be named as subFormName plus date plus "Add". The URL as built doesn't match that and probably points to a file that doesn't exist.

I'll only reorder the pieces in the addjsPath string so "Add" comes after date. I'll leave jsPath, the cache-busting "?_=" timestamp and the other context entries alone. What I still need to check is the code that writes the Add script to disk, to confirm it really uses the date-then-"Add" order. A test should assert that addjsPath equals jsPath with "Add" inserted right before ".js".